Several parameters in the Helpshift wrapper have placeholder names like `s`, `i`, `i1` and `hashtable`. These say nothing about what is passed. They should be renamed to descriptive names that match the support interface and the other plugins, so the code reads consistently. Behaviour must not change.

Today `leaveBreadCrumb` in HelpshiftWrapper takes a `String s` and forwards it to `Support.leaveBreadCrumb`. `onActivityResult` takes `int i, int i1` and always returns false. `configDeveloperInfo` takes a `Hashtable<String,String> hashtable` and does nothing with it. None of these names tell a reader what the value is. The same cleanup is happening across the plugins. InterfaceSupport, SupportHelpshift and SupportZendesk all take `title` for the breadcrumb, which is misleading, so I'll name it `breadcrumb` everywhere. AnalyticsOmniata already uses `cpInfo` for developer info, so I'll reuse that here.

For `onActivityResult` I'll use the standard Android meanings, `requestCode` and `resultCode`. This is a pure rename. Java doesn't tie parameter names to overrides or callers, so signatures, call sites and behaviour all stay the same. I don't need a new test, only a build that compiles. It's still worth confirming that `leaveBreadCrumb` still forwards the exact string it receives.